The gift-permission check now lives as a top-level function in the app.gift.dialog package, not as a method on the GiftHelper object. Call sites that still go through GiftHelper.canShowGift() need to follow it. Otherwise the nearby stream fragment will not build. The marginal-pair banner and the matching dialog must stay gated on the same check as before.

StreamNearbyFragment checks gift permission in two places, and both go through GiftHelper.canShowGift(). When a MARGINAL_PAIR banner is clicked, the marginal H5 dialog opens only if the check passes, and unknown banner types fall through. showMatchingDialog starts ImagePicker only under the same check. The check now exists as a package-level function, so I import app.gift.dialog.canShowGift directly and call it with no receiver. I'm not keeping a GiftHelper shim, because StreamHomeFragment is moving to the same import, and the call sites should stay consistent.

The conditions themselves stay exactly as they are. The banner branch still relies on Kotlin's brace-less if around the chained createDialog builder. The matching path is still wrapped in a single if. I should confirm the top-level function's return semantics match the old method, and search for any other GiftHelper usages. A test should pin that with gifting disallowed, neither the marginal dialog nor the image picker opens, and with gifting allowed, both do.